The detail screen for gas stations awaiting development creates an AMap MapView, but the view never receives the activity's lifecycle events. Because of that the map is not paused, resumed or released along with the screen. That can waste resources, leave rendering stale or leak native map resources. The map should follow the activity's lifecycle properly.

Right now initMap builds the MapView as a local variable, using the host context from PhantomUtils. It adds it to the rl_map_container RelativeLayout and keeps only the AMap obtained from it in the map field. Once initMap returns, nothing holds the view. The activity's onResume, onPause and onDestroy therefore never reach it. AMap's MapView expects those calls to be forwarded, and without them its rendering and native resources are left unmanaged.

I'll turn the MapView into a field, assign it in initMap, and override onResume, onPause and onDestroy to call the matching MapView methods. In onResume the map call comes after super. In onPause and onDestroy it comes before super, so the map is torn down while the activity is still valid. Each call is guarded by a null check, since initMap might not have run yet, or might have failed, when a lifecycle callback fires. I should also check whether the class already overrides any of these methods, or whether onCreate calls mapView.onCreate. If onCreate is missing, it probably needs a look too. A test should pin down that destroying the activity before or after map setup doesn't crash, and that pausing and resuming keeps the map rendering.